The home tab offers only two shortcut images, so there is no quick way from it to the CangActivity screen; users have to look for it elsewhere. A third shortcut next to the existing ones should open that screen directly. Also, tapping the "更多" label on the home tab does nothing today, although a response to it is clearly expected. Both should react to taps, so the home tab works as a complete entry point.

OneMainFragment binds the search bar, ivLoveWords and ivWord with ButterKnife and registers the fragment itself as their click listener, since BaseFragment implements View.OnClickListener. Its onClick switch already has a case for R.id.tv_more that shows a "更多" toast. But tvMore never gets setOnClickListener, so that branch never runs. That explains the dead label: the handler exists and the wiring is missing. I'll register tvMore along with the other views rather than move its behaviour elsewhere.

For the new shortcut I'll follow the same pattern. I'll add an ivCang field bound to R.id.iv_cang, register the fragment as its listener, and add a case in onClick that calls skipAct(CangActivity.class), just as iv_word opens TalkActivity. Per-view lambdas would work too, but one switch keeps all the navigation in one place and matches the rest of the fragment. The binding class uses findRequiredViewAsType for iv_cang, so the fragment's layout must contain an ImageView with that id or ButterKnife.bind throws. The layout therefore has to change as well. CangActivity probably needs a manifest entry too, which still needs a look. A test should check three things: the fragment inflates with the new view, tapping iv_cang starts CangActivity, and tapping tv_more now shows the toast. I'll also update the class comment to say three shortcut images.